The background thread in AlarmScrn stores the fetched active alarms in a local variable with a misspelled, unclear name. The same value has different names in CareScrn and in the loadAlert screen. One clear, consistent name would make the alarm-fetch code easier to read and compare across screens.

In AlarmScrn's runnable, the result of FactoryClass.getInstance().getActiveAlarm(true,0) goes into a local called tempAvtiveAlarmDetermin. The code then fetches property zones, copies the alarms into mActiveAlarms if they are non-null, and sends message 6 when AlarmLength is above zero. The name is misspelled and misleading, since nothing is being "determined". CareScrn uses the same odd name, and the loadAlert code calls it activeAlarms. I am renaming it to tempActiveAlarms in all three. The name says it is a temporary holder before assignment to the mActiveAlarms field, and it matches the mtempPropertyZones pattern beside it.

This is purely a rename of a method-local variable, so no other code refers to it and behaviour stays identical. The null check, the AlarmLength test and the messages sent are unchanged. The only thing to check is that it compiles. Existing tests of alarm loading should pass unchanged, and no new test is needed.